The "this item is a reward for supporters" notice shown when a non-owner's kit item is taken away is written out twice: once in the special armor and once in the special gun. Editing one risks the two drifting apart. Players should always see the same wording from both.

Today ItemSPCTBArmor, in its per-tick update, builds a red TextComponentString with the full reward sentence inline when a player not in ItemSpecialGun.usernames holds a kit item on the server side. ItemSpecialGun has its own inline copy of the same sentence for players who fail ownedByPlayer. Nothing ties the two together, so a wording change in one place silently leaves the other stale.

I'll hold the text once as a package-visible static final String on ItemSPCTBArmor, with a short comment on when it is shown, and have both call sites build their component from it. A separate constants holder would be tidier, but for a single string, keeping it beside one of its users is enough. The red styling, the server-side check, and the item removal stay as they are. The gun must switch to referencing the constant too. A test, if any, should assert that both items send identical text to a non-owner.